The clip listing renderer no longer lines up with the members the view model, screen tracker and filter model expose. It does not build cleanly, and the filter analytics would be keyed by the wrong field. After a clip model renders, the loading indicator and loading flag must be cleared, and the listing must report the correct screen name. Applied-filter facets must be keyed by each filter's key so the analytics events stay usable.

Right now `invoke` ends the loading state by passing both `_loadingLiveData` and `isLoading` to the `androidx.appcompat.widget.j.z` helper. `isLoading` is probably a plain Boolean flag rather than observable data, so handing it to a LiveData helper is wrong. I'll pass the exposed `loadingLiveData` to that helper and set `isLoading = false` directly. The product-list properties read `tracker.screenName` as a property. The tracker probably only offers a `getScreenName()` accessor here, so I'll call that. The unclear `j.z` and `androidx.core.graphics.e.e` helpers stay as they are; I'm only changing what gets passed to them. I'll also drop the parameter name from the `(ClipMainModel) -> Unit` supertype, which is cosmetic.

The facet loop builds a JSON object keyed by `data.filterName`. Analytics should identify filters by their key, not their display name, so I'll use `data.key`. The rest of the loop stays: unapplied filters are skipped, and only options with `selected == 1` are reported. If `key` is null, `toString()` yields the string "null", the same as the current behaviour with `filterName`. Whether other listings send facets under the same key still needs a look. A test should check three things: after rendering, the loading flag is false and the loading data has been passed through the helper; the listing-type property comes from the tracker's screen name; and facets carry filter keys, with only the applied filters and their selected option values.